The three delegates for the detected crop group list do not compile. The crop item, the hint box and the add button each pass the list's common item type and the specific item type to the view-binding delegate builder in the wrong order. The adapter needs each delegate to handle only its own item type within the shared list, so the build works and each row renders through the right delegate.

Each of createCropItemDelegate, createHintBoxItemDelegate and createAddItemDelegate calls adapterDelegateViewBinding with CropGroupDetectedItem first and the specific subtype second (CropGroupDetectedCropItem, CropGroupDetectedHintBoxItem or CropGroupDetectedAddItem), then the binding. The builder expects the concrete item type first, so it can bind `item` to that type and generate the instanceof check, and the list's supertype second. With the order inverted, the bounds do not hold, because the first parameter must be a subtype of the second. Even where it might compile, `item` inside the bind block would be typed as the base class. The fix is to swap the first two type arguments in all three calls and leave the binding argument, the inflate lambdas and the bodies as they are. I prefer this to casting inside the blocks, which would hide the real mismatch.

After the swap, the crop delegate's bind can use the item as a CropGroupDetectedCropItem directly. I still want to check that its body reads the crop through `item`, and that any other factories following this pattern are correct too. The adapter that registers these delegates probably expects AdapterDelegate<List<CropGroupDetectedItem>>, so its declaration is worth a look. A test should build the adapter with a mixed list of the three item types and check that each position gets the matching view type and binding.